The three comparators in SortListUtils (notes by sort value, files by modification time, OSS objects by creation time) never report two items as equal. Java's sorting can detect this broken comparator contract and throw, so lists with duplicate sort values or identical timestamps can crash. Equal keys should compare as equal, and the descending order should stay the same.

Today SortByNoteSort returns -1 whenever note1's sort value is greater than or equal to note2's, so two notes with equal values each claim to come before the other. SortByFileTime and SortByOssObjectTime have the opposite flaw: they return -1 only on a strict greater-than and otherwise 1, so equal timestamps make each side claim to come after the other. Either way compare(a, b) and compare(b, a) fail to be opposite signs, and equality is never reported. TimSort, which Collections.sort and List.sort use, can spot that inconsistency and throw "Comparison method violates its general contract". That is likely with notes that share a default sort value or files saved in the same millisecond.

The fix I want is small: in each comparator, add a strict less-than branch that returns 1 and fall through to 0 on equality, keeping the descending order as it is. Long.compare with swapped arguments would also work, but I'd have to check what types getNote_sort and getCreatTime return, and the explicit branches keep the existing style. The Javadoc on each class needs updating so it no longer describes the ties. Tests should check that compare returns 0 on equal keys and is antisymmetric in both directions, and that sorting a large list with many duplicate keys finishes without an exception and comes out in descending order.